The view binding classes look up view ids through `R.Id` instead of the standard `R.id`, so they do not compile. `V5FragmentSetStatusBinding` and its sibling binding classes need to reference ids the normal way so the project builds again.

In `V5FragmentSetStatusBinding.bind`, each required view (btnApply, edtStatus, rvStatusTemplate, tvCharCount) is found by assigning `id = R.Id.<name>`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. The same mistake appears in the other binding classes, such as the popup note, repeat and trip-type bindings. They all need the same one-character case fix, and the remaining bindings in the project still need a look.

I am only correcting the reference. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported missing id is unchanged. I won't rename ids like `imv_close` or `txt_title`, since those come from the layouts.

A compile of the module is the main check. A binding test could then confirm that a layout missing `edtStatus` reports that id's name.